The type that names a repository's working tree is called `RepositoryInfo2`, and nothing in that name says what it stands for. Location items, log models, registries and callbacks all pass it around. It should carry a name that says it identifies a working-tree location, so the code reads clearly everywhere it is used.

Right now `RepositoryLocationItem` keeps two fields, `repositoryInfo` and `repoItem`, both typed `RepositoryInfo2`. Its constructor takes both and copies the path from the first. Its getters return them to satisfy `LocationItem`. The class name tells a reader nothing beyond "some repository info, version two". What the object really identifies is a working-tree location: it has a path and a config, and `LocationRegistry.find` matches on equality. I am renaming the type itself rather than wrapping it or adding an alias, so there is one name and no second type to keep in sync.

This item has to move together with the `LocationItem` interface it implements, and the same goes for every other place that uses the old type. That means `RepositoryLogModel`, `LocationRegistry`, `LogView2`, `OpenRequest`, `BaseRepositoryModel`, `StatusCallback`, `ModelStore` and `RepositoryChange`. Some types that are only referenced are renamed as well, such as `ChangeListener2`, `Repository8` and `Repository2`. The field and getter names such as `getRepositoryInfo` stay as they are, to keep the churn small. There is no change in behaviour, so a successful compile plus the existing tests on location lookup and equality should be enough.